The log line written when a stream session starts caps the server address through an unclear helper, `StringsKt.O0(96, …)`. Readers cannot tell what it does without looking it up. It should use the plain, recognisable Kotlin standard-library call for the same cap, and the logged text should not change.

When the coroutine starts a session, it builds a log line through `StreamSession.z`. That line includes a masked session id, the status, the server address, the signaling URL and the settings. The server part goes through `StringsKt.O0(96, sessionInfo.serverIp)`. The name says nothing, and the argument order puts the limit before the string. Other spots nearby are also being moved onto real library types, such as `Function0`, `ComposableLambda` and `SemanticsPropertyReceiver`, so this call should read the same way.

I will call `StringsKt.take(sessionInfo.serverIp, 96)`. It keeps at most the first 96 characters and leaves shorter strings untouched, which is probably what `O0` already did. I am not writing my own substring, because `take` already handles strings shorter than the limit. The comment above the line still names `O0` and needs a look. A test should check that a server address longer than 96 characters is logged cut to 96, and that a short one is logged in full.